The pointer gesture handler and several composable callbacks finish by returning a project-local NoResult placeholder instead of Kotlin's Unit. Callers from the Compose and Kotlin side expect the standard Unit value when nothing is produced, so these return values should be Unit everywhere.

Today PointerGestureHandler.invoke runs the gesture loop, passes the COROUTINE_SUSPENDED marker up when the loop suspends, and otherwise returns NoResult.instance. The docstring says the same. Other callbacks do this too, for example ScheduleFormContent and ContentComposable after skipToGroupEnd, and some of them spell it NoResult.INSTANCE. The problem is that NoResult is our own sentinel. Kotlin callers of a PointerInputEventHandler or a composable lambda probably expect Unit, and an identity check or type cast on the result could behave differently with any other object.

I'm replacing each return with Unit.INSTANCE and importing kotlin.Unit in each file. I'm not unifying the two NoResult spellings, since only the Kotlin type carries meaning to callers. The suspended path stays as it is, because the marker has to pass through untouched. The invoke docstring changes to say the handler finishes with Unit. Other files that still return NoResult need a look, and so does whether NoResult can be removed once nothing uses it. A test should check that invoke returns COROUTINE_SUSPENDED unchanged when the loop suspends and Unit.INSTANCE when it completes.